When the catalogue server rejects a token it doesn't recognise, it answers 401, not 498. The app then neither refreshes the token nor retries, so the category fetch silently fails. An unknown token should be handled like an expired one: get a new token, then fetch again.

In `BaseActivity.onResponse`, a response with no body is only acted on for codes 426 and 498. For 426 it closes the progress dialog and shows "Incorrect version". For 498 it closes the dialog and takes the `Api` from `baseActivityComponent` to get a fresh token and repeat the request. A 401, which the server probably sends for a token it never issued, falls through both branches and nothing happens. The user is left with no fonts for the category they picked.

The simplest fix is to widen the 498 condition to include 401, so both codes share the same refresh-and-retry path, and to update the comment to match. I don't want a separate branch, since the recovery is the same. I should still check that the retry logic after the refresh can't loop forever if the new token is also rejected. The test in SearchScreenTest already covers the expired case. It should also save a token the server never issued, pick another category, and expect a GET, a token POST and a second GET, with the right category toast.